Code outside the IM module has no supported way to hear about incoming IM messages or members entering a group. It has to reach into SDK internals to get them. MessageFacade should let callers subscribe to these events and unsubscribe later, so screens can react without touching the SDK directly.

MessageFacade is the public entry point of the message package. Today it only delegates calls such as bindChatLayout to MessageManager, and none of its methods deliver IM events to outside code. A dispatcher in the same package now registers one V2TIMAdvancedMsgListener and one V2TIMGroupListener with the SDK. It forwards new messages and member-enter events to every registered ImEventAdapter. What is missing is a way for callers to reach it through the facade.

I'll add static addListener and removeListener methods on the facade that pass straight through to ImEventDispatcher. The null check, the duplicate check and the CopyOnWriteArrayList already live in the dispatcher, so the facade stays thin. That list also makes removing a listener while events are being forwarded safe. One thing still needs a look: ImEventDispatcher.init() has to be called somewhere, probably at IM setup, or no events will arrive. Tests should check that an adapter added through the facade receives events, that adding it twice does not deliver twice, and that after removal it receives nothing.